The chat layer still exposes its current implementation under the temporary name ChatManager2, and the consumers of chat state refer to it by that name. We want the "2" suffix gone so consumers depend on a single ChatManager type and the codebase stops carrying a leftover versioned name.

MainTabsViewModel takes its chat dependency as a ChatManager2 from uk.co.alviro.creditcard.core.utils.chat. It holds it in the private field chatManager, which the rest of the class uses by that field name. Since the rename changes only the type and the import, the body can probably stay as it is, provided ChatManager offers the same members. I should still check that every call on chatManager resolves against the renamed type. I am not adding an alias or keeping ChatManager2 as a deprecated typealias. That would leave two names for one thing, which is what we are trying to clean up.

Other code has to move at the same time. MainTabsViewModelFactory passes providers by position, so its Provider<ChatManager> fields, constructor and newInstance signature must match this constructor exactly. MoreViewModel and its factory need the same type change, and their ChatEngine.ChatState2 references move to ChatState. The DI module that binds the manager probably also needs updating. A compile check of the DI graph is the main test, plus existing view-model tests that construct MainTabsViewModel with a ChatManager fake.